Many fragments and a download service each carry their own copy of the API-level check for registering app-internal broadcast receivers, choosing between the not-exported flag and the plain call. Registration should behave the same everywhere and be defined once, so future fixes don't need editing in every class.

In RegistrationFragmentTwo the receiver is registered for an action built from the class name plus Constants.getBundelId, and the code branches on Build.VERSION.SDK_INT against TIRAMISU. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same block is copied into DashboardTileBanner, DashboardTileCatalog, DiscussionForumHome, KnowledgeBoosterFragment, DownloadSevice and others. Any change to the flag, or a missed copy, quietly splits the behaviour between them.

I'm moving the branch into one static helper on Constants. That class is already used in all these places for the bundle id, so it's a natural home and is probably better than a base class, since a service and fragments don't share one. The helper takes the context, receiver and filter, and it has to keep the version threshold and flag exactly as they are. Each caller keeps its own unregister call with the same context. Build becomes unused in files where this was its only use, so that import goes. A test should check that on TIRAMISU and above the not-exported variant is used, that below it the plain call is used, and that broadcasts sent to className still arrive.